The check-in dialogs' click handlers have opaque names like `onCreate$lambda$0` and `bindClickListeners$lambda$1`. These names say nothing about which button they serve or what they do, so the code is hard to read. Each handler should get a name that describes its action. Behaviour must stay exactly the same.

In `CheckInResultDialog`, `onCreate` wires `tvBtnConfirm` to a public static method called `onCreate$lambda$0`. That method null-checks the dialog argument (labelled "this$0") and calls `dismissSafely()`. The name is unclear: it records where the listener is attached rather than what it handles. `CheckInHistoryDialog2` has the same issue. Its `bindClickListeners$lambda$0` dismisses the dialog from `ivClose`, and `bindClickListeners$lambda$1` calls `checkIn()` from `tvBtnCheckIn`.

I'll rename them after the button and action: `onConfirmClick`, `onCloseClick` and `onCheckInClick`. I'll keep their static signatures, the null checks and the bodies. I could fold each body straight into its lambda, but a pure rename keeps the change trivially behaviour-preserving and keeps both dialogs consistent. Because the methods are public, any other callers of the old names probably need a look before I drop them. A test should confirm that tapping confirm still dismisses the result dialog, and that close and check-in still dismiss and check in respectively.